The action handler holds running coroutine jobs in locals typed with unclear names: `l0_2` for the feedback rating job and `y6.c0_2` for the upload jobs. Fields such as `FeedbackViewModel.ratingJob` are being retyped as `kotlinx.coroutines.Job`, and these locals should use the same standard type. That keeps the handler consistent with those fields and makes it plain these are coroutine jobs. The cancel-before-replace and remove-then-cancel behaviour must not change.

Today the handler reads `feedbackViewModel.ratingJob` into an `l0_2` local, calls `f(null)` on it if it is non-null, and then overwrites the field. In the upload removal and retry branches it pulls the job out of `activeJobs` by diary id, casts it to `y6.c0_2`, and calls `f(null)` on it. These two unclear types all seem to stand for one coroutine job. Since `FeedbackViewModel` now declares `ratingJob` as `kotlinx.coroutines.Job`, the local should use that type too. Keeping `l0_2` would make the code harder to follow and probably breaks the assignment if that interface is not a supertype of `Job`.

I retype the three locals and the two casts to `kotlinx.coroutines.Job`. That leaves the `y6.l0_2` import unused, so I drop it. I keep the `y6.A_2` import because other code may still use it. The calls themselves stay as they are, so the ordering rules in the comments still hold: the old rating job gets `f(null)` before the field is replaced, and an upload job is removed from `activeJobs` before it gets `f(null)`. An unknown id still returns null from `remove`, leaves the map and `cachedFiles` alone, and skips the cancel. Retry still leaves `cachedFiles` intact.

I still need to check that the values in `activeJobs` really are `Job` instances, because otherwise the cast fails at runtime. `ChatActionRunner`, `AuthActionRef`, the submission lambda and the download service get the same retyping. A test should show that the code compiles and that removing or retrying an upload cancels exactly the matching job and removes it from the map first.